When only a fake latitude is stored, or a stored fake coordinate is malformed, the provider still believes a fake location is set. That is inconsistent and risks publishing nothing usable. A fake location should only count when both stored coordinates parse; otherwise the device location should be published.

Today there are two different notions of "fake location is set." hasFakeLocation() only checks that the "fake_location_latitude" preference is non-null. publishLocation() instead checks whether fakeLocation() returns non-null. That second check is probably stricter, since fakeLocation() has to build a Coordinates from both stored values. So any caller of hasFakeLocation() can be told a fake location exists when a longitude is missing or a value doesn't parse, while publishLocation() falls back to the device coordinates. I'm making fakeLocation() the single source of truth: hasFakeLocation() delegates to it, and publishLocation() calls hasFakeLocation(). I should confirm that fakeLocation() really returns null on a missing or unparsable value rather than throwing.

An alternative would be to add a longitude null check to hasFakeLocation(). That would still miss malformed numbers and keep two definitions that can drift apart, so delegating is better. fakeLocation() now runs twice per publish, which is cheap. Other callers of hasFakeLocation() should be reviewed, because their behavior tightens. Tests should cover these cases: latitude only, both values valid, and a non-numeric value. Each should check hasFakeLocation() and which coordinates publishLocation() emits.